The contact activity model keeps its three "last activity" strings in fields named amountLabel, dateLabel and timeLabel. Those names describe a format, not what the field holds. In practice they carry the last recharge summary, the last call summary and the last message summary, and every screen and test that reads them needs a comment or guesswork to know which is which. That has already made the visibility checks hard to follow. The fields should be named after the activity they describe, and the card binding, screens and tests should read them under those names. Nothing the user sees should change.

Right now the frequent contact card binding reads contact.amountLabel, contact.dateLabel and contact.timeLabel when the contact is non-null and the dirty flags match 0x3. It pushes them into amountText, dateText and timeText. The same values become the content descriptions of amountImage, dateImage and timeImage, guarded by the getBuildSdkInt() >= 4 check. Elsewhere, timeLabel is compared with EMPTY_MESSAGES_TEXT, dateLabel with EMPTY_CALLS_TEXT and amountLabel with EMPTY_RECHARGES_TEXT. So the content is really last message, last call and last recharge. The field names just don't say so, and I'd rather fix the names than keep patching comments.

I'm renaming the fields on ContactActivity to lastMessageLabel, lastCallLabel and lastRechargeLabel. The view ids (dateText, amountText, timeText, dateImage and so on) stay as they are. Renaming them would mean touching layouts and every generated binding for no gain here. In the binding I only rename the local variables to match the new fields. Every value still goes to the same view it went to before: lastCallLabel to dateText and dateImage, lastRechargeLabel to amountText and amountImage, lastMessageLabel to timeText and timeImage. The null-contact path is untouched, so every text still defaults to null and the tag stays 0L. The API-level guard around the content descriptions is kept as is.

The rename has to reach every reader. HomeActivity and ContactsActivity use the fields in their visibility checks. The two list fragments use them to filter the recent list by section and to fill textCallDate. DaoHolderTest asserts the call summary starts with "Última llamada". The model class itself, and whatever DAO code fills these fields, probably also needs updating. I still need to look at any data-binding layout expressions that reference the old names, because those would only fail at build time.

The main risk is swapping a pair while renaming. If timeText ends up showing the call label, it still compiles fine and the UI is quietly wrong. I'm pairing each field with its EMPTY_* constant to get the mapping right: messages go with time, calls with date, recharges with amount. The quirks in the screens stay as they are. Recharge availability still drives searchLayout, rechargeLayout is still forced GONE on the home card, and the contacts list still ties messageLayout to htmlDescription. I'm not changing behaviour here.

For tests, the existing DAO test should assert on lastCallLabel for the CALLS section. I'd add matching checks that the messages section fills lastMessageLabel and the recharges section fills lastRechargeLabel. That pins each renamed field to the right source, so a crossed mapping in the model or DAO gets caught.